The queue-diff types are written against a dedicated VideoList type, while other code handles the videos to queue as a plain java.util.List. QueueDiffBase, its YoloAppendList subclass and DiffResult should all take and return plain Lists, and their equality checks should use the standard library. Callers then need no special wrapper type, and these classes line up with the rest of the queue code.

Right now getVideosToQueue is declared to return VideoList. logQueueDiff takes a VideoList for the current queue, and DiffResult and YoloAppendList store VideoList fields and compare them with Objects2.equal. I plan to retype all of these to java.util.List and swap Objects2.equal for java.util.Objects.equals, which I expect to behave the same for nulls and otherwise to defer to the list's own equals. I am changing the declared type instead of adding conversions or adapters at call sites, because the values already move around as lists. I will keep the logging logic in logQueueDiff as it is, including its comments. It still casts the planned, current and recomputed queues to PlaylistRef to read id, and a queue that is not a PlaylistRef still gets a ClassCastException. That only works if PlaylistRef is itself a List, which I still need to check.

The other subclasses and callers of QueueDiffBase also have to switch to List, and I need to find them all. A test should check two things. First, YoloAppendList and DiffResult equality holds for equal lists. Second, the YoloAppendList constructor still throws NullPointerException when it gets a null list.